The generated binding classes such as AdEventListener refer to data-binding types through an odd package path, deobf.binding, and extend an unclear base class. They should build against the standard androidx data-binding library so the bindings compile and behave like ordinary generated bindings.

Today AdEventListener extends AdCardClickListener. It types its sIncludes field as deobf.binding.DataBinderMapper.BindingInfo, takes a deobf.binding.DataBindingComponent in both constructors, and calls deobf.binding.DataBinderMapper.mapBindings. That path does not look like the real library. The matching androidx types are ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and the static ViewDataBinding.mapBindings. I will switch to those. I will use fully qualified names, as the code already does, rather than adding imports, so the edit stays small.

The base class also has to be a proper binding for this layout, which probably means YneBinding. I still need to check that YneBinding's constructor matches the arguments the private constructor passes to super. The slot count of 4 stays the same: the root plus three ids.

Sibling bindings such as RefreshListBinding, FeedPage and Logger need the same swap. Logger uses a different odd path, CacheScope.delay. A test should inflate the layout and check that slots 1 through 3 resolve to non-null views.